The app's base addresses in NetContants, both API and web view, all use the plain http scheme. The app should reach every one of these services over https, so requests and the health-survey page load over encrypted connections. Requests may also be refused on platforms that restrict cleartext traffic. Hosts and paths should stay as they are.

NetContants holds the base addresses for the main API and the AQSC, RUNBA and GS services. It also holds WEB_VIEW_BASE_ADDRESS for the health-survey web view. Every one of these is written with the http scheme, so any client built on them talks in cleartext. The fix is to change only the scheme to https on each of these constants. I keep host, path and trailing-slash form exactly as they are, so URL joining does not shift. BASE_ADDRESS still has no trailing slash while the others do. WEB_VIEW_LOGIN is a relative path and needs no change. USER_URL_RUNBA holds the literal text "BASE_ADDRESS_RUNBA", which is unclear, and I leave it alone.

Changing the constants is not enough on its own, because a survey URL with the same path is also hardcoded in MainNavigationActivity.webViewLogin, so that string needs the same change. The garden module's NetConstants has its own set of http addresses, and those move too. I still need to search for other literal http URLs, and possibly a network security config that permits cleartext. A simple test should assert that each base-address constant starts with "https://" and that the hosts and paths are unchanged.